Sending a chat message crashes when no user info is cached: the length check guards the spend total against a missing user, but the VIP type lookup does not. Separately, the report request sends the raw `data` value instead of the text assembled in `sb`. Messages should send without crashing, and reports should carry the assembled text.

In `MessageSender`, `levelCost` already falls back to 0 when `UserSession.getUserInfo()` returns null. The next statement still calls `userInfo.getData().getVipType()` unconditionally, so a signed-out or not-yet-loaded session throws a NullPointerException before `maxLevel` is read. I want the same null check on the VIP type, with `Protocol.VipLevel.NONE` as the default so `LevelUtil.getLevelInfoForVip` treats the user as having no VIP tier. That needs the `CacheStore.Protocol` import. Leaving the rest of the chain unguarded keeps this change in line with how `levelCost` is already handled. A test with no cached user should reach the max-length check without throwing and use the no-VIP limits.

Further down, the request that posts `to_id`, `room_id` and the other fields adds `data` as `msg`. A `StringBuilder` named `sb` is probably the text this path actually builds, so I'll send `sb.toString()` instead. I still need to check how `sb` is filled in that branch. A test should assert that the `msg` parameter equals the built string.